The refund eligibility screen, and several other screens, build their size modifiers through `androidx.compose.foundation.layout.g` with methods named `g`, `e` and `d`. Nobody reading a button's modifier chain can tell whether it fills the width, the height or the whole size without opening the helper. That slows review of layout changes and invites mistakes when someone copies a pattern. The size helpers should have descriptive names that say what they fill, used the same way across all screens. Rendered layouts, including modifier order, padding and test tags, must not change.

In `RefundEligibilityScreenKt`, every action button but one, and the support-centre link under the meter-reads button, builds its modifier the same way. It takes `companion` or `Modifier.Companion`, attaches a semantics test tag such as `SupportCentreTestTag`, `HomeButtonTestTag`, `MeterReadsTestTag`, `SupportCentreButtonSemantics` or `StartRequestTestTag`, applies padding through `ComposePaddings.padding`, and finally wraps it all in `androidx.compose.foundation.layout.g.g(...)`. The padding helper already has a readable name. The outer sizing call does not, and `g.g` tells a reader nothing.

From how it is used, `g.g` is almost certainly the fill-max-width helper. The same goes for `g.e` on a screen's root modifier in `SessionIntroductionScreenKt`, which probably fills the whole size, and `g.d` in the onboarding screens, which probably fills the height. These are full-width buttons stacked in a column, so filling the width is the only reading that fits. The readability problem is shared: the holder class and its methods carry names that say nothing about their behaviour, so I want them to read as `ComposeSizes.fillMaxWidth`, `fillMaxSize` and `fillMaxHeight`, next to the existing `ComposePaddings`.

I could leave the helper alone and put a comment at each call site. That would repeat the same note dozens of times and go stale the first time someone adds a button without one. I could also switch each site to the standard Compose extension functions, but that changes how these files are written and widens the review for no gain. Giving the holder and its methods meaningful names fixes every call site at once and keeps the existing static-call style. The helper's own declaration is probably in one of the other files being touched, and that still needs a look so the method bodies map exactly: `g` to width, `e` to size, `d` to height.

The main risk is getting a mapping wrong. Swapping width for height on a button would compile and quietly break the layout, so I have to check each method body against its new name rather than assume. Nesting order matters just as much, because Compose applies modifiers in sequence. In every chain I keep the sizing call outermost and leave the inner padding, its trailing default-mask arguments (`2`, `7`, `13`) and the semantics call untouched. The branch structure and the `startReplaceableGroup` keys stay as they are. Only the name of the outer call changes.

Outside this file, every reference to the old class has to move together, or the build breaks. `SessionIntroductionScreenKt` imports `androidx.compose.foundation.layout.g` directly, and that import must change to the new class. `OnboardingScreenKt`, `OnboardingSuccessScreenKt` and `RefundMethodScreenKt` use fully qualified `g.g` and `g.d` calls, inside padding rather than around it except for the bare `g.d` in `OnboardingScreenKt`, and need the same renaming. I will search the whole project for any remaining `layout.g` reference before finishing.

For verification, a clean compile shows no caller still uses the old names. Behaviour needs a test that pins the layout. A UI test on the refund eligibility screen should find each button by its test tag, such as `StartRequestTestTag` or `HomeButtonTestTag`, and assert it spans the available width minus its horizontal padding. A similar check on a screen that uses `fillMaxSize` or `fillMaxHeight` would catch a mixed-up mapping.